Consumers of the credit domain still depend on the old SharedPrefDelegate, a getter/setter-style wrapper named after its storage mechanism. Components such as the credit score refresh delegate need to move to the profile-settings abstraction with property-style access, so the dependency describes profile state rather than shared preferences. Behaviour must stay the same: the last refresh time is still recorded only after a successful fallback refresh.

DefaultRefreshCreditScoreDelegate takes a SharedPrefDelegate in its constructor. In the success callback of interactor.refreshScoreWithFallback it hides loading, calls saveLastRefreshTime with the current Calendar time in millis, and notifies creditScoreRefreshListener. The need is naming and API shape, not a bug. The domain now exposes ProfileSettings, which uses properties such as lastProfileUpdateLoginInMillis instead of paired save/get methods. So I swap the import and the constructor parameter type, and turn the save call into an assignment to that property. I keep the field name sharedPrefDelegate so the rest of the class and its DI wiring don't change. Renaming it would widen the change for no behavioural gain.

The order matters. The timestamp must be written only in the success lambda, before onScoreRefreshed, and never on the error path. CreditScoreRefresher and the other consumers move the same way. A test with a fake ProfileSettings should check that a successful refresh sets lastProfileUpdateLoginInMillis and that a failed one leaves it alone. I still need to check that the DI modules provide ProfileSettings where SharedPrefDelegate was bound.